The helpers in ExceptionUtils use meaningless names such as stackTraceElementArr, i, i2, obj and str, which makes trimStackTrace and checkNotNull hard to read and review. Give the locals and parameters descriptive names that say what they hold, with no change in behaviour, in line with the same cleanup in other classes.

trimStackTrace walks the whole stack trace and remembers the index of the last frame whose class name equals trimmedClassName. Then it keeps everything after that frame with Arrays.copyOfRange from that index plus one up to length. When the class never appears, the index stays at -1 and the full trace is kept. The names hide this. "i" is the found position, yet "i2" is the loop counter, so the two read the wrong way round, and the comment has to refer to "i" staying -1. I'll rename the array to stackTrace, the found position to lastIndex and the counter to plain i, and make the comment say lastIndex. In checkNotNull, obj and str become value and name, because str is the label built into the "must not be null" message.

This is a pure rename. I'm not touching the loop bounds, the -1 sentinel, the copy range, the message text or the call to trimStackTraceToCaller. Renaming a parameter doesn't affect callers in Java. The existing tests should pin that down: a trace with no match comes back whole, a trace with several matches is cut after the last one, and a null value gives a NullPointerException whose message is "<name> must not be null".